Our event handlers don't share one contract. The peer dispatcher for the main, navigation, offline, avatar and cold-start screens implements an interface with unclear single-letter names, while other dispatchers implement a separate handler interface with its own result type and a click-event parameter. Because of this, they can't all be registered the same way, and a router can't treat their results uniformly. I want every peer dispatcher on one common listener interface and one common result type, so events can be routed through views without adapters. The dispatcher's behaviour must stay exactly as it is today.

Right now PeerEventDispatcher implements jpl. Its single method is a(jph), and it returns jpm. The method switches on the eventType fixed at construction. Values 0 through 19 each have their own branch, and anything above 19 falls to the default, which starts cold-start account seeding for the child. Every branch casts the event to the type it expects and returns jpm.a. That includes the early exits: the blocked case when blockingFragment().f() is true, a null fragment.Q, an existing "my-stuff-dialog", an unexpected activity type, and a tab change already pending.

The problem is that jpl, jpm and jph are a contract of their own. The sibling dispatchers implement a different contract. EventDispatchHandler uses handle(ClickEvent) returning HandlerResult. PeerEventHandler and OnboardingFlowNavigator use handleEvent. A router that keeps listeners per view and per event class needs one element type and one result it can interpret.

So I'm moving everything onto a shared listener interface with a single handle(Event) that returns EventResult. Its HANDLED constant has stop set and no follow-on event. I considered leaving PeerEventDispatcher on jpl and wrapping it in an adapter at registration time. I'd rather not: that keeps two names for the same idea and puts a translation layer on every dispatch path. Since the class already returns one constant from every branch, switching it directly is a mechanical change.

The mapping is jpm.a to EventResult.HANDLED. I believe jpm.a means "handled, stop here", because every branch returns it, including the ones that deliberately do nothing, but I still need to confirm that against jpm itself. CONSUMED is an alias of HANDLED, so a caller comparing either one gets the same result. I'll keep the local result variables in cases 2, 3, 7 and 10 and only change their types, so the control flow stays identical. The casts stay as they are, so an event of the wrong type still throws ClassCastException at dispatch. The default branch still catches every eventType above 19. No branch ever returns IGNORED or a result that carries a follow-on event, so under the router the dispatcher's events never bubble past it, exactly as they never reached a later handler before.

Other places need a look too. Whatever constructs PeerEventDispatcher and hands it to the old jpl registry has to register through the new routing instead. The concrete event classes, such as OpenInterestsEvent, OfflineDialogConfirmEvent, ProxyViewEvent, ActivityTypeEvent, FindContentButtonEvent, ProactiveAnimationEvent, AudioTierEvent, RefreshEvent, OverlayEvent, KidsModeEvent and StartAccountSeedingEvent, probably need to be subtypes of Event for the casts to compile. I'll verify each one rather than assume it. Anything that inspected jpm results should switch to reading stop and next.

For tests, I'll pin down a few things. Each eventType from 0 to 19, plus one value above 19, should return HANDLED when given its matching event, and HANDLED should have stop true and next null. The no-op paths should still return HANDLED without side effects, for example when blockingFragment().f() is true and when a fragment is already under "my-stuff-dialog". A mismatched event should still throw ClassCastException. Finally, a dispatcher registered on a fragment's root view should receive an event sent from a child view, and that event should not reach a parent listener afterwards.